Activities still cast every item read from the shared singleton's lists (carList, nonOrderList, haveOrderList) to User, even though those lists now hand back User directly. The casts are redundant noise that should be gone so the lookups read cleanly and consistently everywhere.

In bindCarTerminal, the BindTerminal request reads the current car with an explicit (User) cast on dd.carList.get(dd.Position). The success path passes the car ID to Ksoap.SetCarSelected_v2 through the same kind of cast on dd.carList.get(dd.getcarPosition()). The casts only make sense if carList was once a raw or Object-typed list. If it is now declared as a list of User, probably in the Singleton, the casts do nothing and can simply go. I should confirm that declaration, because dropping a cast on a raw list would stop compiling.

I won't rewrite the lookups into helpers or add bounds checks. The aim is only to drop the casts, so behaviour stays identical. That means the same index is used and the same exception is thrown when the position is out of range.

The same cleanup applies wherever these lists are read: getCar, updateCar, addOrder, orderStartContent, orderStart and carManger. nonOrderList and haveOrderList get the same treatment as carList. A clean compile of the whole project is the real check. A quick run of binding a terminal should show that the same car ID still reaches SetCarSelected_v2.